The database upgrade path in the media player's SQLite helper is fragile. When the old database cannot be copied to the cache before upgrading, or when an exception occurs during the upgrade, the failure is only logged and the app carries on as though the upgrade worked. The channel migration also checks the wrong key when removing duplicate channels, so duplicates can slip through. Several cursors and file streams are never closed on some paths. Upgrade failures should be surfaced rather than swallowed, duplicate channels should be detected correctly, and resources should always be released.

Right now onUpgrade copies the old database into the cache and reads from it. If that copy fails it logs "Caching old database FAILED" and keeps going. Any exception is passed to Utility.logException and then dropped. Only after that is the upgrading flag reset with compareAndSet(true, false), after the try/catch, so it is reached both on the normal path and after a swallowed exception. So a broken upgrade looks like a successful one, and SQLiteOpenHelper records the new version even though the data was never migrated. I want a failed cache copy to throw an IOException. The catch block should still log, then rethrow as a RuntimeException so the open fails loudly. Since exceptions now propagate, the flag reset has to move into a finally block, or upgrading would stay true forever after a failure.

In runVersionMigrations the dedupe check calls channelIds.containsKey(String.valueOf(category)), but the map is keyed by data, the path, through channelIds.put(data, category). The check never matches the keys that are actually stored, so every row looks new. The fix is to check containsKey(data), which matches the key used on insertion.

Resource handling has several gaps. dbResults inside the per-table loop is never closed. rCategory is reassigned to the result of videoDao.getVideosByType without closing the first cursor, so I'll close it right before the reassignment. When the outer condition on rCategory is false but the cursor is not null, it is never closed, so the if needs an else branch that closes it. In the file copy, the streams leak if read or write throws, so I'll wrap them in try-with-resources. The explicit close calls inside can stay, because closing a stream twice is harmless for these stream types.

In dropTable, when a pragma cursor's column index is -1, the code closes the cursor and returns. That abandons the rest of the loop, probably skipping other tables or columns that still need processing. Changing return to continue handles just that entry. I need to check that nothing later in the loop body depends on that cursor still being open, since it has already been closed at that point.

Tests should cover several cases. With a missing or unreadable source database, the upgrade should throw and the upgrading flag should be false afterwards. The channel migration should insert exactly one entry per distinct path even when rows repeat. In the dropTable scenario, an entry with a -1 column index should not stop later entries from being handled. A StrictMode leaked-closable check during an upgrade run would catch any cursors or streams left open.